The view-binding classes reference Butter Knife's internals through short, unreadable names: classes a and e, and methods e.a, e.b and e.c. This is hard to follow and breaks as soon as the project builds against the published Butter Knife library. Every binding class should use the library's real internal names while binding the same views and click handlers as before.

FloatMenuActivity_ViewBinding imports butterknife.a.a and butterknife.a.e. It finds llRoot and recyMenu through e.b, which takes a type argument. It gets the ll_outside view through e.a and attaches an anonymous subclass of a whose doClick calls target.outsideOutside(). The sibling binding classes use the same pattern, plus e.c to cast an already-found view. Going by the signatures and the description strings, these map to the public internal API: e.b is Utils.findRequiredViewAsType, e.a is Utils.findRequiredView, e.c is Utils.castView, and a is DebouncingOnClickListener, which exposes doClick.

I am swapping the names one for one rather than adding wrappers or aliases under the short names. Aliases would keep the unreadable names and would only work with a matching shadow package. Ids, description strings, saved views such as view0308, and the unbind logic stay untouched. I still need to check that the project pulls in a Butter Knife version that provides these internal classes. Every other _ViewBinding class needs the same update. A test should inflate each layout and check that the fields are bound and that clicks reach their target methods.